The table upgrade methods compare the old database version against bare literals such as 2, 4, 7 and 8, repeated across many table classes. Nothing ties these numbers to the versions the database helper defines, so a mistyped or outdated number would quietly skip or rerun a migration. Each schema-version threshold should be defined once, in a place every table's upgrade path refers to.

Right now AssetTable's onUpgrade checks oldVersion < 2 to rebuild the version-1 layout and add the location columns, oldVersion < 4 for the tag and tracking columns, and oldVersion < 8 for the info label and value columns. The other table classes repeat the same pattern with their own literals: 4 for tables that first appear at that version, 7 for WorkListDetailTable's trackingtype column, 8 for the signer columns and InspectionFailedStepsTable. These literals are the real coupling between the tables and the helper's version history, yet they are scattered and unnamed. I'll compare against named constants on MaintenanceSQLiteHelper (DBV2, DBV4, DBV7, DBV8), which probably already holds or is gaining the version numbering, and import it into each table class.

Because the order of the upgrade steps matters (labels before values, the DBV1 fix before the first ALTERs), I change only the comparison operands and leave every condition and branch in place. The constants must equal the old literals exactly. Otherwise an upgrade from, say, version 1 to 8 would no longer apply all three column groups. I also need to confirm that no table class keeps a bare literal and that the helper's own onUpgrade and version constant agree with these values. A test should upgrade a database from each older version to the current one and check that the resulting columns match a fresh DATABASE_CREATE.